In ContactsEdgeActivity, the code that tints the empty-state title while contacts load is clunky. It looks up the view as a generic View, casts it to TextView, and stores it in a mutable local that never changes. Tidy this into an idiomatic, typed lookup with the same behaviour.

While the contacts load, the activity sets the empty data of rvPeopleFragment to the "please wait" string. It then finds R.id.tvEmptyTitle, casts it with `as TextView`, and sets its text colour to R.color.mirage. The local is a `var` but is used only once, and the `findViewById<View>` plus cast pattern is older style that Kotlin's generic `findViewById<TextView>` already covers.

I'll use the typed generic lookup and call setTextColor on the result directly, with no local. A hard cast fails today if the view is missing, so I'll keep that fail-fast behaviour with `!!` and not a safe call that would quietly skip the tint. This also assumes the empty layout under setEmptyData probably inflates tvEmptyTitle into the activity hierarchy, which is worth confirming. The colour resource and context are unchanged, so a check only needs to show the empty title still appears in mirage during loading.